The FanCam test suite covers the gallery, sharing and Facebook hand-off, but nothing exercises the main capture flow. That flow is: choose an overlay, take a picture with the device camera, cycle overlays on the merge screen, confirm the merged image, and optionally share it to the event gallery. A regression anywhere along this path, such as a broken flash toggle, a camera flip that does not switch, a bad merge size, or an upload that never reaches the server, would go unnoticed. I want an end-to-end test that drives this whole journey against the stub services and checks what the user and the server actually receive.

The test class already drives MainActivity through the gallery and share paths. It relies on AppTestCase helpers such as routeIntent, waitFor and nextStartedActivity, and on the FanCamServices stub server. The capture flow lives in CameraActivity in the ui_capture package and has no coverage. It depends on android.hardware.Camera, and Robolectric's stock ShadowCamera never fires autoFocus callbacks or delivers picture bytes. That is probably why the flow was never tested: a capture tap would simply hang waiting for a JPEG.

So I need a small camera shadow, SensorCamera, extending ShadowCamera. Its autoFocus reports success at once, and its takePicture calls the jpeg callback with a real encoded JPEG. For the bytes I'll reuse the test class's jpeg(color) helper. I apply it per test with @Config(shadows = ...) rather than globally, so the other tests keep default camera behaviour. Mocking Camera inside the activity is the other option, but it would mean changing production code. A shadow keeps the activity untouched and also exercises the real callback wiring.

Setup needs two cameras registered through ShadowCamera.addCameraInfo, one back-facing and one front-facing, or the flip button has nothing to switch to. I launch CameraActivity through routeIntent with the "FanCamCapture" route, the same way other screens are probably reached. The overlay list loads asynchronously, so I wait for the RecyclerView to hold two children. Taps only count once the overlay images are downloaded, so I keep clicking the first child inside the waitFor until cameraPreview appears. Robolectric's SurfaceView never creates a surface on its own, so I take the fake SurfaceHolder and call surfaceCreated and surfaceChanged on every registered callback myself. That starts the preview.

Then I check what the user sees. The flash button must be visible, and one tap must change its label to "Flash off". Flipping must open the other camera, which I check as 1 minus the last opened id, so it doesn't matter which camera opened first. Capture should push the CameraMergeImage fragment. I wait for its view, not just the fragment, because clicks before inflation would be lost. On that screen I use getCurrentOverlayPath to pin overlay cycling: next must change the path, and previous must restore it. Done should lead to CameraFinalImage.

The merged output is where the real logic is. Exactly one file should land in PhotoHelper.getPhotoDirectory("FanCam"), and decoding it should give 40 by 30. I'm taking those dimensions as what the merge produces from the test JPEG and the overlay, but I still need to confirm them against the jpeg helper and the stub overlay sizes. Then I turn on finalImageShareSwitch, press finalImageDoneButton, and wait for FanCamServices.photos to gain an "ev1/" + qr entry. I compare its bytes with Files.readAllBytes on the saved file, so the upload has to be the merged image and not the raw capture. Last, the flow should return to PhotoCaptureFragment with a back stack count of 1, so the user can shoot again without stacked fragments.

Beyond the test class, I need new imports: Camera, SurfaceHolder/SurfaceView, Switch, Button, BitmapFactory, FragmentManager, the Robolectric annotation and shadow classes, java.nio.file.Files and Arrays. I should check that getCurrentOverlayPath is accessible on CameraActivity, and that the stub server already serves two overlays for this event, or the first wait will never pass.